Phone number length errors in the charge flow show the wrong limit after the first failure. The shared fault's message gets overwritten with the first formatted number, so later checks, for other countries or bounds, report a stale or garbled message. Each error should show the current country's limit.

In ChargeViewModel, when a phone number is longer than country.maxLength or shorter than country.minLength, the code takes ConstantFault.PHONE_NUMBER_HIGH or PHONE_NUMBER_LOW and assigns the MessageFormat result back into its message. Then it throws a BusinessException. Those faults are shared constants, so the assignment mutates global state. After the first format the placeholder is gone, and every later error keeps the first country's number. Threads hitting this at the same time could also interleave.

The fix is to work on a private copy of the fault and format that copy's message, leaving the constant's template intact. I'm assuming the fault type is a data class with a mutable message, so copy() is available. Making message immutable would be cleaner but means touching the fault type and other callers, which still need a look. A test should trigger the too-long error for two countries with different maxLength values in a row. Each message should show its own limit, and ConstantFault.PHONE_NUMBER_HIGH.message should still contain the placeholder. The same check applies for the too-short case.